The recycler adapters built on the shared base adapter do not hold together. The base class requires one name for the holder factory and one for row binding, but the adapters use different names for the same steps. Row clicks get their position through an unclear call, holder.k(), rather than the holder's adapter position, and the currency formatter comes from an unclear w1 package instead of app.format. Every adapter should build and bind its rows under whichever name it uses, and clicks should report the real adapter position. Callers also want a refresh() method to redraw all rows, and an OnItemClickListener name for the click listener.

Today the base adapter declares createViewHolder(ViewGroup) and bindHolder(VH, int) as abstract. Its click handler sends listener.onItemClick(v, holder.k()), and it imports CurrencyFormatter from w1. Some subclasses override bindViewHolder instead, and I am moving those to bindHolder. Others probably name the binding step onBindItem, bindItem or bindItemView, or name the factory onCreateViewHolder. A single abstract name cannot fit all of them without rewriting every adapter. So I make the names concrete methods that relay into each other, and a subclass overrides whichever name it already uses.

The factory is a pair. createViewHolder calls onCreateViewHolder, which calls back into createViewHolder. A relayingCreate flag stops the loop, and if neither method is overridden it throws an IllegalStateException, because an adapter with no holder factory has no fallback. Binding is a ring: bindHolder, onBindItem, bindItem, bindItemView, and back to bindHolder. A relayingBind flag stops a second lap, so each call reaches an overridden link that does not call super exactly once. A subclass that calls super from its override still ends, because the flag is already set on the second pass. An adapter that overrides none of the binding names binds nothing and does not throw. Both flags belong to the adapter instance and are cleared in finally. I still need to check that a private bindItem with a narrower holder type, as in InventoryCheckAdapter2, only overloads the base method and does not override it. I also need to check that the one-argument onCreateViewHolder sits beside RecyclerView's two-argument method without clashing.

Along the way I replace holder.k() with getAdapterPosition() here and in the adapters, switch the formatter import to app.format.CurrencyFormatter, and add refresh() as a wrapper around notifyDataSetChanged(). I add OnItemClickListener as an empty sub-interface of BaseItemClickListener so both names type-check. Tests should cover a subclass overriding each binding name in turn, one overriding either factory name, the exception when no factory is overridden, and clicks reporting the adapter position.